The launcher class that WebglHostHandler stores in scopeStore for kind 1 has a generic, numbered name that hides its role in starting the WebGL runtime. It should be renamed for that role everywhere it is used, with behaviour unchanged, so readers can follow the launch path.

WebglHostHandler builds a MiniAppLauncher2 in its kind-1 setup from host, HostAction(this, 20) and DispatchTask6(this, 26), and clearLauncher casts scopeStore back to it to clear its callbacks. The same type is cast in RuntimeSelectorTask, where it goes into the "webglhost" map entry and into NamedRuntimeSelection. It also appears in launchWithTimeout, performLaunch, MiniAppLaunchCoroutine and ConditionalCallback. DispatchTask6 case 26 already describes it as the scope a WebGL runtime start runs in. The trailing "2" says nothing, so I'll call it WebglRuntimeLauncher.

A pure rename is enough. Adding an interface or changing scopeStore's type would be a larger change than needed. Every cast, parameter, field and comment has to move with the class, including the declaration and constructor. In RuntimeSelectorTask I'll also rename the local variable miniAppLauncher2 to launcher.

A missed reference by class name would not compile once the old name is gone, but a reflective or string one would compile and fail only at runtime. I still need to search for any remaining uses, including reflective or string ones. The "minihost" branch still casts hashMap.get("minihost"), which is probably null, to the same class; that stays as it is. A test should build a kind-1 handler and check that scopeStore is a WebglRuntimeLauncher, that clearLauncher empties its callbacks, and that runtime selection still puts the launcher under "webglhost".